The business-page tests drive the UI in ways no user could. They call performClick directly, which fires even when a view is hidden, disabled or off screen. They also force their own measure and layout passes on lists, including a 6000-pixel-tall detail list, so rows a device would never draw still get bound.

Such tests can pass while the real screen is broken. Taps should reach views the way a finger does, feed rows should be reached by scrolling, and each screen should lay itself out as it would on a device. The same assertions should still hold.

Today the test helpers set the stage by hand. openFromFeed measures and lays out the feed's RecyclerView at 1080 by 1920, then walks adapter positions with findViewHolderForAdapterPosition until it finds the row titled "باغ ارم", and calls performClick on it. shown() does worse: each time it is polled it measures the detail page's recyclerView_activity_add_default at 1080 by 6000 exactly and lays it out. So every item of the business page is bound whether or not a screen would show it. The more-reviews and more-info checks call measure(0, 0) and layout before reading children. Every button press in the file goes through performClick.

The trouble is that performClick only invokes the listener. It doesn't care whether the view is attached, visible, enabled or inside the window. Combined with the forced tall layout, a regression that hides a button, leaves it disabled or pushes it below the fold would go unnoticed. I want each press to go through the project's testing.Tap helper instead. I still need to confirm in Tap itself what it checks before it dispatches, but it is probably a real touch that refuses views a user couldn't hit. All the direct performClick calls become Tap.on, including the dialog buttons, the pager image, the map's my-location button and the payment callback button. The tap() helper keeps its 400 ms sleep and idleFor afterwards, since the buttons animate before starting the next screen.

For the feed I replace the manual layout with what a user does. On each step I call scrollToPosition(i), idle the main looper so the RecyclerView runs its own layout pass, and then ask for the view holder at i. That holder should now exist because the list has scrolled to it. The row is tapped only after the loop finds the title. In shown() I drop the measure and layout entirely and keep only the check that titleText is bound and non-empty. For MoreReviewsActivity and MoreInfoActivity, idling the main looper should let the activity's own traversal lay the list out before getChildAt(0) is read. This is cleaner than just picking a more realistic size for the forced layout, which would still bypass what the window does.

One edge case is that the detail page is no longer artificially 6000 pixels tall. Views further down, such as the review or check-in buttons, may not be laid out or may sit off screen. I need to look at how view(d, id) finds its target and whether it scrolls. If it doesn't, the taps will fail, and that failure would be correct information about the page.

A second effect shows up in the photo test. Once the page is drawn normally and redrawn with the new photo, it also shows a toast saying the map needs Play services. So the "photo sent" toast with its points is no longer the latest one. I'll assert with ShadowToast.showedToast that it was shown, and leave a comment saying why.

No other code needs to change. What the tests should pin down is the same set of outcomes as before: the review, claim, payment, check-in, edit and move-pin flows, and the server tables they write to. Now every step is reached through visible, tappable views and real layout, so a hidden or unreachable control makes the test fail instead of passing silently.